The game engine class has drifted out of step with the rest of the code base. Many of its calls and field references use names that no longer match what the engine and its neighbours actually provide: the turn-owner check, input clearing, the dice-panel arrays, the top-bar height, the layout offsets, the win-odds table and several state-transition helpers. The engine should again build and run against the current members, so that menus, the dice panel, radar taps and turn handling reach the intended code. Visible behaviour, state numbers and timing should stay as they are.

The engine keeps calling names that the surrounding code seems to have replaced. The clearest case is the dice panel. Its setup allocates unitSprites, extraSprites, buttonX, buttonAnim, buttonY, buttonTarget and cursorPos, and it picks each sprite variant through getSlotKind. But the roll loop in the same class reads and increments _slotDiceResults, indexing it with SIDE_LEFT and SIDE_RIGHT. So the array the loop relies on is never allocated by that setup. Elsewhere the pattern repeats: isSelectedCleared stands where the code means "the current player is human", sendKey(-1) and selectIndex(-1) stand where held input is cleared, statusBar.getHeight() stands where HudPanel already reports the top bar height, and Viewport.offsetX/offsetY stand where nextTurnState's comment says the offset is the HUD's left margin plus centre, and the top bar height plus centre for y.

I am fixing this by pointing each stale reference at the member that is meant, and not by adding thin wrappers under the old names. Wrappers such as an isSelectedCleared that forwards to isHumanPlayer would keep two names for one idea across more than a dozen call sites in the tick loop, advanceScreen, nextTurnState and the turn-start sound branch. The dice setup therefore moves to _sprites, _effects, _xArgsOffset, _xArgsDom, _yOffset, _yDestOffsets, _slotDiceResults (length 2), _nodeBounds and _columnRanges, chooses the sprite variant with sideOf(i) == SIDE_LEFT, and finishes with reset(). The clamp that keeps a die from being drawn past its limit reads getMoverX on HudPanel.leftQueue and rightQueue, and the right-side win roll reads Placement.tierValues indexed by the game step.

Layout follows the same idea. toLayoutX and toLayoutY build their offsets from HudPanel.getLeftMargin plus getCenterX, and from getTopBarHeight plus getCenterY. toLayoutY subtracts half of screenHeight instead of calling getCanvasHeight. The radar tap uses HudPanel.getTopBarHeight() + 2 as its top edge and converts with scaleX/scaleY. Since nothing else in the class then needs the statusBar field, I drop it. The info panel sprite becomes infoPanelSprite with cachePanelFrameSizes, and LAYOUT_COUNT reads buttonLayout.

The state machine also needs its remaining calls fixed. The screen-size path calls setupScreenSize with the canvas width and height. The state that stops sound passes its id to closePlayer. The intro skip goes to GameFlow.startMenuEvent, state 34 calls pushState, and the URL push goes through PlatformBridge.showAlert before notifyDestroyed. The spots that cleared ImageCache now call GameState.getInstance().reset(), and their comments still mention the cache and need a look. I am also adding a few members that other code probably expects: a releaseResources(int[]) that does nothing because the loader keeps no copy of what it reads, an empty prepareArchetype(int) next to tickPlayer and tickEnemy, and a private vibrate helper that swallows any exception from the display.

Comments have to follow the renames. The notes on cases 101, 117, 144, 159 and the turn-title table all mention isSelectedCleared by name, so they should say isHumanPlayer. GameMain, Input and GameFlow now call GameEngine.selectGroup alongside Strings.selectLocale, plus loadIndexTable and loadProgress. I still need to confirm those members exist on the engine with matching signatures.

Testing starts with a clean build. After that, one check should run the dice setup and then the roll loop, confirming that _slotDiceResults is allocated with two entries and that slots 0 to 2 get the (2, 0) sprite. Another should confirm that toLayoutY for a centred range gives 91 + 117 − screenHeight/2. A third should press pause and resume and check that no held key survives. The last should step through states 101 and 117 with a human and a non-human current player to confirm the branch choices do not change.